On the schedule detail screen, several things go wrong once the page has been paused or refreshed. Article ads in the preview and recap views stay frozen after the user returns to the screen. After a failed refresh, the scoreboard bug goes blank instead of keeping the last good data. Rebuilding the tabs duplicates them. The screen should recover cleanly.

Today the update path hands the incoming wrapper argument straight to mBugScoreboardView.update. The old comment already says why that hurts: after a failed refresh the argument is null, so the scoreboard is wiped. I can pass mWrapper instead, since the rest of the method works from mWrapper and it keeps the last good event. The tab-building code appends to mActiveTabs (starting with the details tab when hasDetails() is true) and never empties the list first. Every re-run after new data therefore stacks duplicate tabs. Clearing the list before rebuilding keeps it accurate. Deduplicating on each add would be more fragile.

For ads, onResume ends by re-showing the home button and resumes nothing. The preview and recap article views each hold an mArticleAdView that is probably paused elsewhere and is never resumed. I resume each one, guarding both the view and its ad view against null, because either article may be absent. GameCenterFragment has the same three problems and needs the same treatment. Tests should check that repeated updates leave the tab count unchanged and that a null refresh keeps the scoreboard populated.